Shared product links are not fully handled. A product link with a malformed id (the part after "productdetails-" is not a number) should behave like the other bad links: it opens the home screen and nothing more, with no product details screen started. A valid product link should still reach the product details screen and show the product. This matters because users open these links from outside the app, and a bad link should never lead to a broken product page or a crash.

Today the link tests cover malformed Listicles and FC links: following them lands on DeepLinkingSplash, and after the home screen runs, nothing under ".styleville." is started. Product links are checked differently. The valid product link is followed directly and asserted to be a ProductDetailsNew. Nothing checks a product link whose id is not a number, so such a link could still start a product details screen with a bad id. Separately, the DataManager constructor receives a Context but never stores it in mcontext. Anything that later uses mcontext, probably on the product path, would then find it null. I will set it in the constructor rather than patch each caller, because the singleton is built in one place.

In the tests, I will open the valid product link the same way as the other shared links. I will resolve it through linkedScreen with ProductDetailsNew as the expected target, launch that screen, and wait for "Floral Maxi Dress". That pins down that the splash forwards to the product screen and that the screen loads its data. I will add "productdetails-x" to the bad-link loop. For each bad link, the check on started intents will also fail on any component name containing "ProductDetails", since those classes may not sit under ".styleville." and the existing name check would probably miss them. The routing code that parses the product id probably needs a look too, so that a bad id falls back to home.